The tap gesture listener's debug shortcuts work today: double tap copies the Firebase installation ID and long press copies the messaging token. But it gets both values by reaching into the inner workings of the Firebase libraries. It picks out component classes, reads unnamed fields, and runs a numbered internal job on the messaging executor. Any library update can break this without warning, and it is hard to read. I want the listener to use the public installation ID and messaging token calls. Each value should still reach the clipboard callback on the main thread, with the same modes.

Today `onDoubleTapEvent` reads `InstallationsClient.LOCK` and never uses it. It then looks up the installations component through `FirebaseAppHelper.getInstance().get(InstallationsApi.class)`, casts it to `InstallationsClient`, calls `getId()`, and attaches a `ClipboardCopyCallback` with mode 0 on `TaskThreads.MAIN`. `onLongPress` is worse. It reads the static `FirebaseMessaging.k` into an unused local. It fetches the instance inside a block synchronized on the class. It builds a `TaskSource` by hand and posts `DispatchRunnable(messaging, 19, source)` to the instance's `f` executor. That job is probably the token fetch, though nothing in this method names it. The result goes to mode 1 of the callback.

The cause is that this method is built on library internals: a cast to a concrete client, an opaque dispatch code, and a field called `f`. The public SDK already has `FirebaseInstallations.getInstance().getId()` and `FirebaseMessaging.getInstance().getToken()`. Both return Play Services tasks and do the executor work themselves. I'll call those and wrap each result in `PendingTask`, so the existing `addListener` path and `ClipboardCopyCallback` stay as they are. `PendingTask` needs a constructor that takes the SDK task. I still need to check that one exists, or add it. I also considered keeping the hand-built `TaskSource` and only swapping the executor lookup, but that keeps the numbered runnable alive for no reason. For the listener thread I'll use `TaskExecutors.MAIN_THREAD` in place of `TaskThreads.MAIN`.

Some edge cases. The no-argument `FirebaseMessaging.getInstance()` binds to the default app. The old code passed `FirebaseAppHelper.getInstance()`, which is probably the default app too, but I should confirm that. The public getters already synchronize, so the explicit lock is no longer needed. The unused reads of `LOCK` and `k` go away. If either was only there to force class setup, the public `getInstance` calls do that setup themselves. `onDoubleTapEvent` must keep returning `super.onDoubleTapEvent(e)`, and `onLongPress` must keep calling super first. Once this file no longer uses the old `installations`, `firebaseapp`, `runnables` and `TaskSource`/`TaskThreads` imports, other callers of those types need a look before anything is deleted.

A test should check three things. A double tap gives mode 0 the installation ID, delivered on the main thread. A long press gives mode 1 the messaging token. A failed task still reaches the callback instead of being dropped.